The main screen's view contract has two misspelled methods, presetnChangeSettings and presentMapResutls. Every implementer and caller has to repeat the typos, and searching for "present…" methods misses them. Many parameters also have names that don't match what is passed. The map results carry a radius but the parameter is called type. The video-call setup values are named responds, sessionId, token and so on. Several ids are just called result or key. Please correct the two method names and give the parameters names that say what they hold. Behaviour must not change.

The MainActivityView interface is what the presenter calls back into. Two of its methods are misspelled: presetnChangeSettings and presentMapResutls. MainActivity implements them under those names. MainActivityPresenterImpl calls them after saving settings and after a map search, and MapJobsTest invokes presentMapResutls directly. MainActivity already names the second argument of the map method radius, and the presenter passes model.getRadius(). Only the interface still calls it type. The other odd names are similar: presentMessage takes a message but calls it action, and callbacks like imageDeleted, presentReport, presentUnblock, presentMessageDeletion and presentConversationDeletion all take a String called result. The presenter interface has the same problem and is getting the same cleanup alongside this one.

The fix is a plain rename. Renaming the two methods changes the interface's shape, so everything that implements or calls them has to move together. That means MainActivity's two overrides, the two calls in MainActivityPresenterImpl, and the call in MapJobsTest. Any other implementer of MainActivityView, such as a test double, still needs a look. Keeping deprecated aliases under the old names would only preserve the typos. Renaming parameters is different: it doesn't affect callers, and implementers are free to keep their own names. For presentVideoCall I'm choosing roomId, url, userId, username, callId and timeToLive, which should match the values the presenter passes. I still need to check that mapping against the call site before settling on those names, because a wrong label is worse than a vague one. The javadoc about receiving each video-call value as a separate string stays as it is.

Nothing about runtime behaviour should change. The argument order in every signature stays the same, so an implementer that still reads parameters by position gets the same values. The @Override annotations on MainActivity will flag any override I miss. The existing map test, once it calls presentMapResults, should still pass: results that arrive after the map is gone are dropped and the screen stays on the main fragment. That is enough to confirm the rename didn't change anything.